The analytics event store is broken. Reading the event list deletes rows instead of returning the current owner's events. Adding an event deletes it, and removing one inserts it. The storage also uses field names that do not match the analytics_events entity. Events should be stored, listed for the current owner and removed as their names say, so that analytics data survives until it is sent.

Right now getEventList calls analyticsDao.deleteByName with the owner id, so a read becomes a destructive call keyed on the wrong field. addEvent calls delete and removeEvent calls insert, which is exactly backwards. The mapping code also reads and writes key, extraJson and timestamp. The entity for analytics_events has the fields name, extra and createdAt (created_at), so those references need to follow the entity. I'm fixing the reads, the swapped writes and the field names together, because none of them works alone.

For the read I want a DAO query by owner, getByOwnerId, filtering on owner_id and ordered by created_at so events come back oldest first. Its generated implementation can share the row-reading code with getByName. Reusing getByName would filter on the event name, not the owner, so it doesn't fit. The extra JSON stays decoded inside runCatching, so a null or unreadable extra still gives empty extra fields. EventData.key maps onto the entity's name. Removal matches by id alone, so createdAt being re-stamped in toEntity doesn't affect which row goes. A test should show three things: an added event comes back from getEventList for its owner and not for another owner, several events list in insertion order, and removeEvent makes the event disappear.